The schedule categories screen fails when it opens, because the event service it depends on is still empty the first time its menu is built. The menu should list its schedule categories on first display, so users can get into the schedule.

CategoriesFragment extends AbstractMenuFragment and declares eventSvc with @Inject, but nothing seems to fill that field for this subclass before use. The comment I'm adding records my understanding that super.onCreate is where the menu is first populated, so populateMenuItems would dereference a null eventSvc. The activity component probably only injects the base fragment types, much like the TourFragment and PageFragment subclasses elsewhere that now fetch their own members.

I could add an inject method for CategoriesFragment to the component. But the fragment needs only one service, so I pull it with getComponent().eventService() from the HasActivityComponent activity, before calling super.onCreate, because population happens there. ScheduleSearchResultsFragment gets the same treatment for locMan. The cast assumes the host activity implements HasActivityComponent, which I still need to check for every activity that hosts this fragment. A test should open the categories screen and assert that the category items appear.